The app does nothing at start beyond signing in. A signed-in user's books are not synced, the saved download queue is not resumed and the saved cart is not loaded. The tests of the launcher work around this by syncing the shelf themselves. The app should do this work at start, and the tests should exercise it the way a user meets it.

The application is about to sync the current user's books at start, resume downloads and load the cart. So the launcher test can no longer start its own server per instance and call syncShelf. The server has to exist and the app has to point at it before MebApplication's onCreate runs. That means class-level setup. The sign-in setting "meb.signIn" is set in @BeforeClass today, and starting the server and calling pointAtStore belong next to it. I'm wrapping the three in a shared helper in this test-utilities file so other test classes can use it too. It returns the HttpsServer so the caller can stop it in @AfterClass and clear the property.

I also want a helper that builds MainActivity through Robolectric with setup() and then runs awaitMain. It waits until getMyBookManager reports a non-empty book list and no longer reports syncing. That way a test starts from a finished start-up sync and doesn't race it. One edge case: if the user has no books, that wait never holds and awaitMain gives up after its ten seconds, so callers need a store that has books for "reader". The launcher test should confirm that the buffet and shelf tabs show books without any explicit sync call.